The invoke method of SwitchContentLambda copies fields into locals that are each used only once, which adds noise when reading the dispatch. The default branch and the switch should read the fields directly, with unchanged behaviour, so the dispatch is easier to follow.

Right now invoke copies this.kind into a local just to switch on it. In the default branch it copies this.enabled into a local and casts this.modifier to X.q_2 into a local, and passes both straight to Components.ProductRow together with the cast data, the composer and updatedFlags2. None of these locals is reassigned, and each is read exactly once, so they are pure indirection. I'll switch on this.kind directly and pass this.enabled and the cast this.modifier inline in the ProductRow call. The argument order and the cast stay the same.

These fields are read inside a single call, so inlining them doesn't change when they are read in any way that matters. The case 0 path and the flag handling through L.d_2.e0(changedFlags | 1) stay as they are. A test should check that both kinds still invoke the right composable with the same arguments and flags, and that the default branch still returns T1.y_2.a. Whether the other changed files share this pattern still needs a look.